The two cluster-node SSH extension traits have their default images swapped. ClusterNodeRootSshExtension gives nodes the sbt-jssh-node image running as hduser. The plain SSH extension gives the root image running as root. Calling sshNodeDefinition() with no arguments should give each trait the image and user its name promises, so callers get the container they expect.

Right now ClusterNodeRootSshExtension holds a private default named sshNodeContainerImageAttributes. It points at fenrenex/sbt-jssh-node 0.0.1 with user hduser. ClusterNodeSshExtension holds rootSshNodeContainerImageAttributes, which points at sbt-jssh-root-node with user root. The doc comments on sshNodeDefinition are crossed over in the same way. The root trait carries the generic note about ports and ambiguity, and the plain trait carries the "defaults to the sbt-jssh-root-node image" note. The two trait bodies apparently ended up swapped.

I could rename the traits to fit their contents instead. That would break every caller that mixes in a trait by name and expects the behaviour the name describes. So I swap the contents back. The root trait gets the root image, user root and a matching private value name. The plain trait gets sbt-jssh-node with hduser. Each doc comment moves to the trait it describes. sshNodeDefinition keeps its signature, and the port and env assembly stays as is. Callers that pass explicit attributes see no change. The implicit class is still CnSshExtension in both traits, so importing both stays ambiguous. A test should call sshNodeDefinition() through each trait and check the image name and user.